Capability bits on the Morph and ExponentialFog nodes are set with bare numbers such as 17 and 15. A reader cannot tell which permission each number grants. Without looking it up, nobody can check that the behaviours are allowed to write morph weights and fog colour and density while the scene is live. The permissions should be stated by name.

This class calls setCapability(17) on the Morph built from geomary. The LongBehaviour then writes the weights of that Morph. On superFog it calls setCapability(17) and setCapability(15), and the colour alphas drive that fog. The numbers only mean something to someone who knows Java 3D's capability table, and the same value, 17, serves for two different node types. That is why the intent is unclear. The fix is to use the constants of the node's own class: Morph.ALLOW_WEIGHTS_WRITE, ExponentialFog.ALLOW_DENSITY_WRITE and ExponentialFog.ALLOW_COLOR_WRITE. I pair 17 with density and 15 with colour, and I still need to confirm that this pairing matches the API's values.

I am not adding a local helper or a list of allowed capabilities. The library's own names are the clearest choice, and they do not change behaviour as long as their values equal the current literals. Sibling classes use the same literal pattern, so they get the same rewrite. Those include the fog and morph demos, ShamansJourney2's TransformGroup bit 18, tdflower's Material bit 1, and the Sphere primitive flags written as 7. A test should confirm that the morph and fog still animate in a live scene without a CapabilityNotSetException.